The course, prescription, practice-plan and record-history lists are meant to stop their refresh spinner and fill in when a load result arrives. Some of these screens, the practice list among them, still listen for the older result message type. Every screen that listens for load results should react to the same result type that the others already use, so that loading finishes correctly everywhere.

In the practice list, `courseLoaidngMonitor` is an `@Subscribe` handler that takes a `ResultMessageAction`. It stops `refreshLayout` and reads `getActionId()`. `onMessage` handles case 60001009 by casting `msg.obj` to `ResultMessageAction`, then keeps only results whose action id is 60001007 and whose type is "1". `ResultMessageAction2` already exists in the same package, and `TvDianboListYPFragment` already imports it. The load results are probably being delivered as that type now. A bus handler declared for the old type would then never fire, and the cast in `onMessage` could fail unless one type extends the other. That still needs a look.

The simplest fix is to move every consumer to `ResultMessageAction2`. Making the old type a subclass, or posting both, would keep two paths for one event alive. The null check and the action id and type filter stay as they are. The same change goes to the custom prescription fragments (phone, TV and professional), the prescription plan, normal prescription, the TV on-demand list (which loses its old import), `RecordHistoryActivity.handleResult` and `NewPatientListActivity`. Any subclass of `RecordHistoryActivity` that overrides `handleResult` must change its signature as well. A test should post a `ResultMessageAction2` and check that refreshing stops and the list fills. It should also send message 60001009 with action id 60001007 and type "1" and check that the practice list handles it without a cast error.